The code that builds the settings update request in the device settings screen is hard to read. Its JSON pieces are named jsonObject1, jsonObject2 and jsonObject3, so you can't tell which object is the preferences block, which is the tracking mode and which is the sleep schedule without tracing every add call. Please make this code readable by name, and tidy the small response check nearby. The request sent to the server and the error snackbar must behave exactly as they do now.

The save path builds an outer JsonObject holding the settings id. It then fills three anonymous objects. jsonObject1 gets low_battery, zone_exit and zone_entry from the three switches and is added under "preferences". jsonObject2 gets sample_rate, samples_per_report and tracking_measurment and is nested as "tracking_mode" inside jsonObject1. jsonObject3 holds enable, sleep, start, awake, repeat and send_gps and is nested as "scheduled_sleep". The existing comments already explain the tricky parts, for example that tracking_mode is attached after preferences has been added to the outer object. But a reader still has to map each numbered variable to its key by hand, and that is where mistakes creep in.

The fix is to give each object the name of the key it is stored under: preferencesJson, trackingModeJson and scheduledSleepJson. With these names, a line like preferencesJson.add("tracking_mode", trackingModeJson) reads as the structure it produces. The outer jsonObject keeps its name. It is the request body and is referred to only a few times, so renaming it adds churn without making anything clearer.

I considered going further. The if/else pairs that write true or false could become a single addProperty with isChecked(), and the nested objects could be built in a helper or a data class serialized by Gson. Either would change how the code is shaped, and the second would need care around field naming such as the misspelled tracking_measurment key the server apparently expects. I want this step to be purely a rename so it can be checked line by line, so I keep every branch, every key string and the order of the calls. The comments about the sleep block being reached with the switch off only when sleepingMode is non-null, and about sample_rate falling back to the server value when power saving is on, still hold word for word, so they stay.

In an onResponse callback further down, the status code is copied into a local responseCode just to compare it against 200 once. I call response.code() directly in the condition instead. The behavior is the same: stop the progress dialog, and show the network_error snackbar for anything other than 200.

Nothing outside the method depends on these local names, so no other code has to change. The renames must be complete, though. A stray reference to jsonObject1 left inside the conditional sleep block would fail to compile, which is a useful safety net. A missed rename between two objects that both still exist would not fail, so I check each add target carefully, especially where scheduled_sleep is attached to preferencesJson.

A test should capture the JSON the save path sends and pin down its shape. The top level should have id and preferences. Preferences should have the three boolean flags and tracking_mode, with samples_per_report 1 and tracking_measurment "minutes". sample_rate should equal the spinner value when power saving is off and the loaded sampleRate when it is on. scheduled_sleep should be absent when sleepingMode is null and the switch is off. It should be present when the switch is on, with sleep equal to the spinner value times 60 and enable true. A separate check should confirm that a non-200 response shows the snackbar and a 200 does not.